In the movie list view model, the home-load counters (loads, pages loaded, last load time) are declared deep in the file after `loadHome`, away from the other home state. Reading the class, it is easy to miss that this state exists. Group these counters with the rest of the home state near the top, with no change in behaviour.

Right now `countNodes`, `loadedPage` and `lastLoadedMillis` are internal `MutableStateFlow`s declared just after `loadHome`, which starts `MovieFeedFetchCoroutine().loadMovieLoad` in `viewModelScope`. The rest of the home state, `_homeState`/`homeState` and `_homeSection`, sits near the top of the class. So anyone reading the class sees only part of what a home load touches until they scroll hundreds of lines down. The comment explains that these counters belong to MovieLoadContinuation, and it should move with them.

I'll move the three declarations and their comment so they sit right after `homeState` and before the quick-filter section. I'm not changing names, types, initial values or visibility. Moving a property in Kotlin changes when its initializer runs, so it matters that these now initialize earlier. That is only safer: any initializer or init block placed between the old and new positions that reads them could have seen null before. Callers use the properties by name, so nothing else has to change. No new test is needed; existing home-load tests should still pass.